Code across the SDK looks up layouts, view IDs, styles, drawables, strings and colors through the AppResources holder, with its nested LayoutRes, IdRes, StyleRes, DrawableRes, ResString and ColorRes groups. It does not use the R class that the Android build generates for the com.dorlavio.szjc.sdk package. The note edit dialog, both reading activities and the phone book adapter all work this way.

These lookups should go straight to the standard generated resource IDs, so references match normal Android tooling and there is no parallel table to keep in sync. The dialog and screens must behave exactly as they do now.

Today NoteEditDialog.showNoteEditor gets every resource through AppResources. That covers the dia_note_edit layout, the title, edit, cancel and ok view IDs, the rv_dialog_style dialog theme, the dlg_title_bg_4circle_corner_white window background and the pep_note title string. The text watcher on the editor also reads the dlg_bt_text_selector and pep_light_gray colors through it. None of the logic around these lookups needs to change. It still sets the editor to #FDFAD8, sizes the dialog to getUITextEditDialogWidth, makes the window fullscreen and turns the ok button on or off by whether the edited text is non-blank and differs from initialText.

The need is consistency with standard Android resource access. The AppResources groups are a second naming layer on top of the build's own resource IDs. A reader has to map each entry to a resource name in their head, and IDE navigation and lint checks work against the generated R fields. The same pattern runs through ReadActivity, ReadActivityPhone and BookPhoneAdapter, so a partial switch would leave the codebase split between the two styles.

The plan is a mechanical rename. I replace the import of com.dorlavio.szjc.sdk.AppResources with com.dorlavio.szjc.sdk.R and map each group to its R counterpart. LayoutRes becomes R.layout, IdRes becomes R.id, StyleRes becomes R.style, DrawableRes becomes R.drawable, ResString becomes R.string and ColorRes becomes R.color. The field names stay as they are, because they are the resource names. I could instead keep AppResources and just point its fields at R. That still leaves the extra layer in place, though, and the goal is to stop depending on it.

The risk lies in the names. Every name used through AppResources has to exist under the same spelling in the generated R for this package, or the build breaks. Odd spellings like pep_saveing and iv_pen_squlggly have to be carried over exactly as they are, not corrected. I also have to confirm that R is generated in com.dorlavio.szjc.sdk itself, matching the module's namespace or package. If the library uses non-final R fields, any switch statements on IDs would fail to compile, so those need a look. Nothing in this dialog switches on IDs, though. CommonUtils.getColorRes takes the same int it took before, so the color state list and gray behave as they did.

Every other file that imports AppResources needs the same treatment: the two reading activities, the phone adapter and the rest of the SDK. Once nothing references AppResources, I can consider removing it. First I should check whether anything outside the SDK, such as a host app, still reads it.

For testing, the build itself catches most mistakes, because a missing R field fails at compile time. Beyond that, an instrumentation or UI check should open the note editor and confirm a few things. The pep_note title should appear and the dialog should use the expected style and rounded white background. The ok button should start disabled in the gray color, become enabled with the selector color once the text changes to something non-empty, and return to gray when the text goes back to initialText or becomes blank. The reading screens and the book list should also get a quick smoke check for the same resource lookups.